In several grid adapters, the local variable holding the image loader singleton is still named `bitmapUtilsProvider`, but it holds an `ImageloadrProvider`. That stale name misleads anyone reading the image-binding code. The local should be named after the type it holds, and nothing the adapters do should change.

In getView, when holder.button is non-null, the adapter gets ImageloadrProvider.getInstance() and stores it in a local called bitmapUtilsProvider. It then calls disPlayStore on that local in both branches. One branch passes the first picture's picPath. The other, taken when the pictures list is null or empty, passes the placeholder string "http://". The name is probably left over from an earlier bitmap-utilities helper, and it no longer matches the type. I'm renaming the local to imageloadrProvider so it matches its class.

The rename is purely local. The condition, both disPlayStore calls and their arguments stay exactly the same, so no runtime behaviour changes. The same pattern appears in the shopping-cart adapter and in PopGridViewAdapter, and I'm renaming those too so the adapters stay consistent. Other users of the provider still need a look. There is nothing new for a test to pin down beyond the project still compiling and images binding as before.